The day-by-day journey screen, reached from the drawer, does not reliably show what a day's memos contain. A memo with a photo should show its picture in the day's card with real, visible space, and a voice memo should show its length, for example 4″ for a four-second recording. Right now these cards look empty or incomplete, so users cannot tell at a glance which memos have pictures or recordings. The outcome wanted is a journey card that shows both for the day's memos, with a regression test that keeps it that way.

The journey screen is a RecyclerView of days (rv_flow_time), and each day card holds a nested list of memos (rv_light_note). A picture memo row carries its own rv_pic list, and an audio row has a tv_audio_duration text. I still need to check the journey adapters. My guess is that the nested picture list gets no items, or gets them but is laid out with zero height inside the nested card. I also suspect the audio duration is never bound, or is formatted differently from elsewhere. The fix belongs in the journey-side adapters and layouts. I want to bind the same data the main feed already uses, not build a separate way to load memos for this screen.

I want a test that drives the real path, not one that builds the journey activity directly. In this test class I write a picture memo with a small cat.jpg in the cache and save an audio memo through MemoSaver.saveAudioMemo with a length of 4. I upload both, then open MemoMainActivity. I click view_click_note_journey and pull the started intents until one targets MemoJourneyActivity, skipping any others the main screen fires first. I build the journey activity from that intent, which also checks that the drawer entry starts the right screen.

The timing is the tricky part. The days adapter fills in asynchronously, so I wait until it has more than one item and then scroll to position 1, which is probably the first real day after a header. Next I wait for that holder and for the nested memo list's holder at position 1, so both memos are bound. Then I force a layout with MemoJobsTest.layOut on the decor view, because under Robolectric a height check means nothing without a measure pass.

Across the two memo rows, the test should find exactly one rv_pic, with one adapter item and a height greater than zero. It should also find exactly one tv_audio_duration reading "4″". Using single() keeps the test from depending on which memo sorts first, and the height check catches a picture list that is bound but collapsed to nothing.